On the pattern lock screen, the plate and its first hint text end up shifted sideways when their entry animation runs, instead of only sliding vertically into place. Separately, the line-drawing routine leaks native rendering resources each time it draws. Both should be fixed so the screen lays out correctly and memory stays stable.

The entry animations for sprPlate and mHintText1 use MoveByWidget, which by its name is a relative move. Yet the horizontal offset passed in is the widget's own getRealX(). A relative move by the widget's own x probably doubles its horizontal position, so the plate and the hint slide off to the side. The vertical component, minus the plate height, is the only movement actually intended. I set the x delta to 0f in both sequences and keep the vertical offset and the SetVisible steps as they are. MoveToWidget is an alternative, but I would have to compute absolute targets, so zeroing the delta is the smaller change.

In the thick-line drawing path, a ShapeRenderer is used between batch.end and batch.begin but never disposed, so each call probably leaks native buffers. I dispose it right after sr.end(). If sr turns out to be a shared field rather than a local, that would break later draws, so I need to confirm that it is created per call.

A test, or a visual check, should confirm that after the animation each widget's x is unchanged and only y has moved.